On the home page, tapping the other-activity entry shows a "please wait" progress dialog while the app fetches the other-activity types from the server. Sometimes the dialog never goes away: it stays on screen behind or over the next activity, whether the request succeeds, returns an error or an empty body, or throws. The dialog should always be dismissed once the fetch finishes, on every path. The TO home page has the same flow and the same problem, so it needs the same fix.

The fetch runs on a plain background Thread. It posts ProgressDialog.show to the UI thread with runOnUiThread, then calls execute on the Retrofit call right away. Each outcome branch (success, unsuccessful or null body, exception) checks progressDialog for null and isShowing and dismisses it, but it does this directly on the worker thread. The existing comment already admits the dialog may not exist yet when the response arrives. If the network call wins the race, progressDialog is still null, the check is skipped, and the posted show runs later with nothing left to close it. There is also a second problem: a dialog should be dismissed on the main thread, not from a worker.

The simplest fix that matches the code is to post each dismissal through runOnUiThread as well. The UI thread's queue runs posted work in order, and the show is always posted before any dismiss. So by the time a dismiss runs, progressDialog has been assigned. I am keeping the null and isShowing checks inside the posted block as a guard. I am not moving the whole fetch onto a different async mechanism, because that would touch far more than the bug needs. decideToLaunchOtherActivity and the status switch stay where they are, on the worker thread. TOHomePageActivity has the same three branches, so it gets the same treatment.

A test should open the other activity from home, and the meeting activity from the TO home, then assert that ShadowDialog.getLatestDialog() is no longer showing. It should also check that the cached type counts are 3. For that count to mean anything, the database tables must be cleared between tests, so rows from an earlier test cannot leak in.